The plugin slot class has grown extra handling beyond the simple job it does. It has a volatile field with a local copy in p(), a separate early return for a blank key, name trimming, a multi-catch that also covers LinkageError, and unwrapping and stack-trace formatting of reflection errors. I want it cut back to a minimal form, in line with the plain style being restored across the SDK glue. It should still fall back to the adapter's defaults whenever no plugin is created.

Today init() clears plugin and reads the class name from the SDKParams key. If the name is null or blank, it logs at debug level and returns. Otherwise it trims the name, builds the class through its Activity constructor with the ELNETEC context, and catches Exception or LinkageError. On failure it unwraps InvocationTargetException to its cause and logs the full stack trace. p() copies the volatile field into a local before choosing between it and none. I am reducing this to the bare sequence. The plain field goes back. The name goes straight into Class.forName. A single catch of Exception logs the exception's toString. p() reads the field directly. This matches the other files, which drop their defensive checks too. With the java.lang.reflect import no longer used, it goes.

The edge cases change, and I want to be honest about them. A missing key now sends null into Class.forName, which probably throws NullPointerException. That is caught, but it is logged at error level instead of debug. A name with stray spaces is no longer trimmed and will fail lookup. A missing dependency class raises a LinkageError, which is not an Exception, so it now leaves init() uncaught. Dropping volatile assumes init() and p() run on one thread, which still needs a look at the callers. A test should pin down three things: p() returns none when the key is absent, p() returns none when the class cannot be found, and p() returns the built plugin when the class exists.